The preference-centre fragment no longer matches its screen route or its view model. It still passes a feature-flag toggle, a cancel action and the old view model type. The screen now expects a notification-setting action, an up-navigation action and the preference view model. Tapping the notification setting should open system settings or ask for the notification permission, and the back arrow should close the screen.

Right now the fragment holds a private `viewModel` of the `app.torlalia.compose.FeatureFlags` type, scoped with `viewModels()`. It hands `TorlaLiaScreenRoute` a `setFeatureFlag` lambda that calls `viewModel.setFeatureFlag()`, a `cancel` lambda, and `viewModel`. The route now takes `openNotificationSetting`, `onNavigateUp` and `preferenceViewModel`. It reads `state` and calls `dispatchAction` on a `bravovel` view model, so the fragment has to be rewired.

I point the view model at `bravovel.TorlaLiaViewModel`. I alias it as `FeatureFlags` so the property's declared type and its scoping comment stay as they are. The alias name is misleading, and renaming it could be a later cleanup. For the notification tap I pass the `bravovel` callback with kind 0 rather than writing an inline lambda, so the permission and settings logic stays in one class. On API 33 and above that callback checks `shouldShowRequestPermissionRationale`. Depending on the result it either opens settings or dispatches `RequestNotificationPermission`, and below 33 it always opens settings. The callback reads `fragment.viewModel`, so the property has to become `internal` instead of `private`.

Up navigation still goes through `closeFragmentInHomePresentation()`, not the callback's pop-back branch. `ActionRunner` also has to take the new view model and dismiss dialogs through its use cases.

A test should check three things: a notification tap reaches the callback with kind 0, a back press closes the fragment, and the route receives the same view model instance that `viewModels()` scopes.